The shared step count that the pedometer widget reads has a generic name that doesn't say it holds today's total. Shared counter fields across the app are being given clearer names. The widget must follow the new name, keep building, and stay in sync with today's count.

Right now syncSteps treats a cached count of zero, or any mismatch with StepUtils.steps, as stale. In that case it calls StepUtils.refreshTodayData and copies StepUtils.steps into the cache. The value is filled by the refresh of today's data, so it really is today's count. The name "steps" hides that and is easy to confuse with other step values. I'm renaming the reference to StepUtils.todaySteps and updating the comment to match. The logic stays the same: zero still forces a reload on every call, even when the shared value is itself zero, and afterwards the cache equals the shared field.

I could keep the old field as an alias, but then one value would have two names that could drift apart, so a plain rename is cleaner. The widget test assigns the field directly before sending the status broadcast, so it has to use the new name too. Any other readers of StepUtils.steps across the project still need a look. The test should still check that setting the count to 4321 and broadcasting it leaves the widget showing that count.